The data-binding classes for ad items, and the similar image, dealer and product bindings, refer to view IDs, drawables, dimensions and strings by raw integer literals such as 2131296368 and 2131230987. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which happens when layouts or drawables are added or reordered. We want every such reference to go through the library's generated R class by name, so the bindings stay correct after a resource change and a reader can see which view or drawable is meant.

Today AdItemBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 3 through 10. In executeBindings, when bit 1 or 2 of the dirty flags is set, it passes 2131230987 to ContextDrawables.getDrawable as the error fallback. Nothing ties those numbers to the actual resources. If aapt assigns different IDs, the SparseIntArray lookups miss, so views in those slots end up null and the wrong drawable, or none, is loaded. The same 2131230987 literal and the shared view IDs appear in ItemAdBinding, ProductItemBinding, ImageUriBinding, BuyProductChannelBinding, BuyDealerDataBinding and DealerItemBindingImpl. I want to fix all of them together so the numbers don't drift back in.

The fix is to import com.dorvenix.databinding.R and substitute the symbolic names. Here that means R.id.cl_left, cons_layout, ll_ad, rl_content, tv_ad_description, tv_more, tv_ad_domain and tv_count, plus R.drawable.ic_image_error. The slot indices stay exactly as they are, because the constructor hands slots to the base class in fixed positions. The tagged image and title views in slots 1 and 2 are unaffected. I could look the IDs up at runtime with getIdentifier, but compile-time constants are cheaper and fail at build time if a name is wrong. BuyDealerDataBinding already uses R.id.content_layout, so this matches an existing pattern.

The main risk is pairing a number with the wrong name. For example, 2131296893 and 2131296895 differ by only two, and a mix-up would swap tv_ad_description and tv_ad_domain. The pairings need to agree across files, so ItemAdBinding's mapping must match this one for the shared IDs. Each name must also exist in that R class. A test should inflate the ad item layout and assert that each slot 3–10 field is non-null and is the view with the expected ID. It should also check that a null pic URI falls back to ic_image_error.